The composable singletons class for the DorteVio input view imports its Kotlin runtime types, JetBrains annotations, Compose lambda helper and Dp from short, meaningless package names such as or, os, ps, pv, o2 and s4. Those packages don't match the real libraries, so the file is hard to read and may not resolve against the actual dependencies. It should reference the standard packages, consistent with the other Compose screens in the project.

Right now this file pulls Unit from or, the Function0–Function2 interfaces from os, Intrinsics and SourceDebugExtension from ps, NotNull from pv, ComposableLambdaKt from o2, and Dp from s4. These are the same types that kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.runtime.internal and androidx.compose.ui.unit provide. The SourceDebugExtension string already names androidx/compose/ui/unit/DpKt and the androidx runtime sources, which supports that mapping. Sibling files are getting the same treatment: TextStyle, FontWeight, ComposeUiNode, the Koin Scope and the lazy grid types all move to their real packages. So I'm doing this file in that same pass. I'm not introducing wrapper types or aliases, because that would keep the odd names around.

The change is limited to imports, so the class body and the annotation string stay as they are. The remapped types have the same simple names, which means no call sites should need edits. Other short-named imports elsewhere, such as o2.g_2, lw.i_2 and p4.Preview, have no obvious mapping, so I'm leaving them alone. I still need to check that nothing in this file depends on a member that exists only on the old o2 or s4 classes. The test that matters is a compile: the module should build against the real Compose and Kotlin artifacts, and the singleton lambdas should behave the same when rendered.